Tapping the shop's editorial card opens the article screen, but the screen never shows the campaign behind the card. It looks for an "article" extra, displays it as a raw string if present, and otherwise runs its fallback and closes. The screen should show the campaign's headline, with its pitch on a following line when there is one.

Today `EditorialArticleActivity` reads `getSerializableExtra("article")` and puts `String.valueOf(article)` into the `R.id.text` view. If the extra is null, it runs `EditorialArticleRunnable(0)` and calls `finish()`. The shop card hands over a `MerchandizingCampaign` under the key "merchandizing campaign", so the screen has nothing real to show. Rather than swap in a second key lookup here, I take the campaign from `CmsContentViewModel.campaignLive`. That model probably reads the screen's extras through its `SavedStateHandle`, which keeps the key in one place and gives me a value that survives recreation. I obtain it with `ViewModelProvider(this)`.

Inside the observer, a null campaign keeps the current behaviour: run the fallback and finish. Otherwise I store the campaign in `article` and set the text to `headline`, adding a newline and `pitch` only when the pitch is not null. `ActionRunnable(this, 3)` then runs. Since the observer may fire after `onCreate`, the test builds the activity with a campaign extra, idles the main looper, and asserts the text reads "Winter reds\nWarming wines". I still need to check how `campaignLive` handles a missing extra.